The 智慧選股 pages, reached from the main menu, have no check that each tappable control is readable. Each control should show its word at 3:1 contrast or better, uncut, or, where it is an image, a described face at 3:1. The single-page 上一頁/下一頁 buttons should look disabled, and every control should still work.

In ReadsCalcSmartJobsTest, reads(TextView) already checks a text view in full. It wants contrast of at least 3, the whole string on one line, the box as tall as its lines, and the view not cut by its parent, using getChildVisibleRect. inWindow(View) checks that a view's window position fits within the root view's width. Both are private, so a new test of the 智慧選股 pages cannot reuse them. It would have to copy the checks, and the copies could drift apart. ToolsSmartJobsTest has the same problem with editGroups, addGroup and saveGroup, which are the steps for reaching and building custom groups.

Moving the checks into a shared base class is an option, but package-private access is enough for tests in the same package and keeps each helper next to the tests that own it. So I am only dropping private. Nothing inside the helpers changes. The new test should pin down a title that shows exactly once, 跨日已汰除 not overlapping 上一頁, disabled page buttons, and the clicks leading to the expected fragments.